Blurred images loaded through Glide with different blur radii can come back with the wrong amount of blur. This happens because every blur transformation counts as the same one for caching, so a result cached at one radius gets reused for another. Each radius should get its own cache entry, in memory and on disk, so the requested blur is always the one shown.

Right now `BlurTransformation.equals` only checks `instanceof`, `hashCode` returns `ID.hashCode()`, and `updateDiskCacheKey` writes only `ID_BYTES`. So two instances with different `radius` values look the same to Glide. The comment in `updateDiskCacheKey` says the key uses the class name bytes, while the constant suggests `ID`. I won't depend on which bytes `ID_BYTES` actually holds. All that matters is that the value is fixed, so the key never depends on radius. The class doc even says that radii share entries. That is the bug.

The fix is to bring `radius` into all three places together, since Glide uses equals/hashCode for memory-cache keys and the digest for disk keys. If only one changed, the other cache would keep serving the wrong blur. For the digest I'll add the radius as four big-endian bytes with a `ByteBuffer` after the existing `ID_BYTES`, which keeps the entries fixed-length and unambiguous. For the hash I'll use `ID.hashCode() * 31 + radius`. The class Javadoc and the inline comment need updating to match. A test should check that equal radii compare equal with matching hashCodes and digests, and that different radii differ in all three.